The device-info string built for the feedback screen spells out android.os.Build in full on every reference. It is noisy, and it clashes with the cleanup of redundant qualifiers underway in other activities. It should read with plain Build references and produce exactly the same text.

In H5RetroactionActivity, handSetInfo is built from android.os.Build.MODEL, android.os.Build.VERSION.SDK and android.os.Build.VERSION.RELEASE, plus tm.getNetworkType(), with the Chinese labels joined by "--". The full qualification adds nothing because no other Build type is in play here. The same pass over the other activities drops android.app, android.view and redundant casts and toString calls in the same way. So I shorten these three references to Build and leave the labels, the order and the try/catch around getPackageInfo as they are.

Build still has to resolve. I need to check that android.os.Build is imported in this file, and add the import if it isn't. I keep VERSION.SDK as it is, even though it is a deprecated string field, so the output doesn't change. Switching to SDK_INT would change the text and belongs in a separate change. There is no behaviour to test beyond confirming that it compiles and that handSetInfo keeps the same format.